The generated data-binding implementation classes, such as the checkin toolbar binding, call and override base-class members under opaque one-letter names (q, x, t, r, j). These do not line up with the hooks the data-binding runtime's ViewDataBinding base class is meant to expose, so the classes are hard to read and may not bind properly against the library. All of these classes should use the runtime's real method names consistently.

Right now each binding Impl builds its bindings array through ViewDataBinding.q(...), passing the component, the root, the slot count (14 here) and the include and id tables. It then calls x(root) in the private constructor, calls t() after setting mDirtyFlags to 1 under the monitor, and overrides r(localFieldId, object, fieldId) and j(). The @Override annotations only hold if the base class declares members with these exact signatures, and the names say nothing about what they do. What they do is clear from the call sites: q maps views into the array, x tags the root, t asks for a rebind after invalidation, r handles observable field changes (it always returns false here), and j runs the bindings and clears the dirty flags.

I'll rename each member to the library's name, keeping the same arguments and bodies: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Doing this in one place and leaving the other Impl classes alone would not work, because they all share the base class. So every sibling (progress bar, group item, fund name, chat toolbar, edit profile, event carousel and the others) has to change at the same time. Some comments still mention t(), j() or r by their old names, and those probably need a look. The build is the main check, since @Override will reject any name that is still wrong, except in the event carousel binding, whose onFieldChange and executeBindings carry no @Override. A test that inflates one of these layouts should confirm that invalidateAll leads to executeBindings running and clearing the flags to 0.